The CTA highlight animator's callbacks are typed with `app.function.NoArgAction`, a separate no-argument action interface from an outside package. Kotlin already has a plain function type for this. The callbacks and their default no-op objects should use the ordinary function type, so callers can assign lambdas directly and the dependency goes away.

`CtaHighlightAnimator` exposes `highlightCompleteCallback` and `animationEndCallback` as `NoArgAction`, defaulting to `EmptyAction` and `UnitActionNoOp`. Its other two callbacks, `alphaUpdateCallback` and `colorUpdateCallback`, already use function types, `(Float) -> Unit` and `(Int) -> Unit`. So the class mixes two styles. Typing both no-argument callbacks as `() -> Unit` makes them consistent and lets the `app.function` import go.

The defaults must still type-check. `EmptyAction` and `UnitActionNoOp` therefore change from implementing `NoArgAction` to implementing `() -> Unit`, each keeping its `invoke()` no-op. I prefer this to swapping them for `{}` lambdas: they stay named singletons, callers can compare against them, and they keep their docs. The same migration reaches other `NoArgAction` implementers and holders, such as `HomeActivityAction`, `ForceUpdateAction` and the nullable `onKeyMomentClicked`. Any remaining references probably still need a look. The comment that callbacks are read on every update, so reassigning one takes effect mid-animation, still holds. A test should check that each default is a no-op, and that a reassigned callback fires when the highlight completes and when the animation ends.